When setHeightCus or setHeightCusOri is called on CustomView, the view's height on screen does not change: it is only redrawn at its old size. The view should actually take its new height (grown, or reset to zero) after these calls, including when they are made from a background thread.

Today both setters store the new value in heit, call setMeasuredDimension directly, and then call postInvalidate. Invalidation only triggers a redraw. It does not make the parent measure and lay out the view again, so the size the user sees stays the same. The direct setMeasuredDimension outside a measure pass probably gets overwritten the next time the parent measures. A relayout is needed so that onMeasure runs again and picks up heit. I still want to confirm that onMeasure really reports heit.

requestLayout is the natural call. But the old comment says postInvalidate, unlike invalidate, may be called from a non-UI thread, and requestLayout should run on the UI thread. So I keep a single Runnable field that calls requestLayout and post it from both setters, like postInvalidate did before. I am leaving the setMeasuredDimension calls and the cumulative getHeight()+hei behaviour as they are. A test should call setHeightCus from a background thread and check that, after layout, the view's height matches heit. It should also check that setHeightCusOri brings the height back to zero.